The photo-review test is exercising PostilActivity, a screen that nothing in the app opens, so it proves nothing about how users actually reach the photo review. The real entry point is the submitted-form screen, where a master (TYPE 4) views a trainee's form and taps a photo. The test should cover that path: a tap on a form photo must open the review carrying the right image key, its place, the task id and the question id. Taps in these tests should also behave like a real finger on the screen rather than an event fed straight to one view.

Right now aPhotoOpensItsReview launches PostilActivity with an empty intent and finds its RecyclerView rv_list. It expects four items and taps the photo view inside the first row's ImageDotLayout. It then checks that the next started activity is PostilPhotoActivity with NO of 0 and a LISTBEAN that merely contains "photoPath". The test's own comment admits nothing opens PostilActivity, so a green result says nothing about the flow users hit. The substring check on LISTBEAN is also weak: it would pass for any payload mentioning that word.

The path that matters is LookFormActivity opened for a submitted form with TYPE 4, and I want the test to drive that one. The form loads its data from tenant/form/submit-info, so I point MyApplication.ENDPOINT at the test server from the app.server property. I have the backend answer with one form item of item_type "5" and id "7", whose user_answer holds an img_key named form/20002/house-1.png with an empty review_list. The BEAN extra describes a submitted form with sn F3101 matching the response, and I pass TASK_ID 134, TERM_ID 31 and ROLE 1 alongside TYPE 4.

The photo arrives asynchronously. The request has to come back, the row has to be bound, and the image has to load and lay out. So before tapping I wait until idl_photo exists, its photo view has a drawable and the view has a non-zero height. Tapping earlier would hit an empty or unmeasured view and give a misleading failure. After the tap I read the started intent from the form's shadow. Then I pin exactly what the review screen depends on. The LISTBEAN should parse as JSON with name equal to the image key. NO should be 0, TASK_ID should be 134 as an int even though it was passed as a string extra, and IMG_ID should be 7, taken from the form item's id. These are the values the existing LookFormActivity-style test already feeds to openReview, so the two tests now meet in the middle. One checks what the opener sends, the other what the review does with it.

This file also has its own tap(View, x, y) that builds DOWN and UP events and hands them straight to the view's dispatchTouchEvent, then idles the main looper. That skips the window's hit testing, so it can succeed on a tap a real finger could not make. The recording test in this file uses it at the photo's centre. I drop the local helper and call tap(photo) there too. That is probably the shared tap from AppTestBase, which the new test already relies on, and I should check it taps the view's centre, since the recording test needs a hit on the photo to add a voice note. With the helper gone, the imports of Looper, SystemClock, MotionEvent and RecyclerView have no users here and come out.

PostilPersonTest is moving the same direction. Its press now takes a Rect from the record button's visible child and sends the event through the root view at that rect's centre, instead of to the view at fixed coordinates 10,10. Keeping both files on window-level dispatch means a failure points at real layout or touch handling, not at a shortcut the test took.

I am not deleting PostilActivity or its other uses in this step; whether it can go needs a separate look. The test should pin the intent the form screen builds on a photo tap for a master.